Two bugs in ContainerUtils. First, moving a container to a new index within its own parent lands it one slot off when it moves forward. Removing it first shifts the later siblings down, but the index is only adjusted for backward moves. Second, the visible-text check treats text content whose nodes are all empty text as visible. Both should behave correctly.

In the reorder loop, we walk the parent's children and, when we hit the container itself, set nIndex to index - 1 only if pos > index. That is backwards. Removing the container from the same parent shifts only the siblings after it down by one. So the insert position needs lowering only when the container sat before the target, meaning pos < index. Moving from position 1 to index 3 should insert at 2, and moving from 4 to 2 should keep 2. The existing comment states the same rule the code applies, so I'll fix the comment along with the condition.

In the visible-text check, TEXT/CONTENT containers return true only when they find a non-empty TEXT node. Otherwise they fall through to the later checks, which end as true. I want any non-text node, or any non-empty text node, to count as visible, and to return false explicitly after the loop. Tests should cover a forward move, a backward move, a container with only empty text nodes, and one with a non-text inline node.